On the world map, a place's name label scrolls left and then disappears for good. It should wrap around and come back in from the right while the place stays selected. Also, background images smaller than the 320×240 screen sit off-centre and should be centred.

Each tick, the map-text step in WorldScene decrements textX by 4 and never resets it. The label for tileLabels[selectedIndex] therefore drifts off the left edge and stays gone until something else repositions textX. Selecting a new place probably does that, since the test sees textX go up after LEFT. I want textX to reset to 304 once the whole string is off screen. That means comparing against the negative of defaultFont.stringWidth of the current label, not against zero, so the tail of a long label is not cut short. Separately, offsetX and offsetY are computed as (320 − width) >> 2, which is a quarter of the margin. Centring needs >> 1.

For the test, I leave the player on one place after moving LEFT. I then wait until textX goes below 0, and then wait until it goes above 200. That confirms the label wraps back from the right rather than scrolling off forever.